The topic feed has no test proving that tapping a card's location opens the map page centred on that place. If this regresses, users tapping a place tag land somewhere wrong or on an uncentred map. A test covering one real card's place is wanted.

TopicFeedTest covers opening a topic and replying, but nothing exercises the location row on a feed card. I want a test that logs in with the same test account, waits for the feed ("风云榜"), scrolls the SimpleRecyclerView to position 4 (the 新板到了 card with place 蛇口广场, no park), and clicks its rl_location view. It should then wait until the current activity is MapInfoHomeActivity and read the target of the Baidu MapView's map status.

What the test should pin down is that the map is actually centred on the card's coordinates, 22.48 and 113.91, not merely that the map page opens. Position 4 may not be laid out until scrolled, so I settle the driver and wait for "蛇口广场" before looking it up through findViewByPosition. The exact double comparison is a bit brittle; it probably holds only if the coordinates pass through unchanged, which is worth confirming against the fixture data. Only this test file changes.